The gold-coin detail screen and the points detail screen do the same job: a titled list of wallet flow records with pull-to-refresh, paging and an empty state. Today each has its own full copy of that logic, and they differ only in the flow type requested, the title, the layout and the row adapter. Any fix to paging, refresh or the empty state has to be made twice, and the copies can drift. I want a single implementation behind both screens. Each screen should look and behave exactly as it does now.

EntertainmentCoinCenterActivity and PointsDetailActivity each extend BaseMvvmActivity<MyViewModel>. Each one sets up the same top title bar and back button, and each wires a CustomRefreshLayout. A refresh resets pageNum to 1 and a load-more increments it, and both then request the list. Each builds a RecyclerView with a LinearLayoutManager and calls mViewModel.getWalletFlowList with a WalletFlowListReq of page size 20. The coin screen passes type 1 and the points screen passes type 2. The points copy observes getWalletFlowListResult: it replaces the list on page 1 and appends on later pages, turns load-more off when a page comes back empty, and shows an EmptyDataView when there is no data. The coin screen's observer probably does the same thing, but I need to check it line for line before merging the two.

The only real differences are the flow type, the title text, the layout id and the adapter. The points screen also adds its adapter's mDec as an item decoration. I could pull a new abstract base out of both screens. That adds a class for two users, and the coin screen is already the complete version. So I am making EntertainmentCoinCenterActivity open and having PointsDetailActivity extend it. The base gets open members for flowType (default 1) and screenTitle (default "金币明细"), plus a createAdapter(rv) factory whose default returns MyCoinDetailAdapter(null). The factory takes the RecyclerView so the points subclass can create a PointsDetailAdapter and attach its mDec decoration without the base knowing about it. The adapter field is widened to BaseAdapter<WalletList>, and getCoinDetail becomes getFlow, which sends type = flowType.

That widening only compiles if both MyCoinDetailAdapter and PointsDetailAdapter are BaseAdapter<WalletList> and the base observer only uses members that type provides, such as setList, addData, data and setEmptyView. I need to confirm this for both adapters. PointsDetailActivity keeps its own getLayoutId returning activity_points_detail, so that layout has to contain every id the base looks up: layout_top_title, tv_top_title, iv_page_back, layout_refresh and rv. I also need to check that the base's isShowTitleBar and isSetFitSystemWindow return what the points screen used to return, since its own overrides go away. Each class keeps its own companion start.

Kotlin open properties deserve a thought. screenTitle and flowType are read in initView and getFlow, which run after construction, so the subclass overrides already hold their values by then. Neither property is read from the base initializer. The pageNum and layoutRefresh fields stay private in the base, which is fine because the subclass no longer touches them.

For verification, opening the points screen should request type 2 and the coin screen type 1. Titles should stay "积分明细" and "金币明细". Pull-to-refresh should reset to page 1 and replace the list, load-more should append, an empty page should disable further loading, and an empty result should show the empty view. The points list should still show its item decoration.